The side-menu main activity is hard to read. Several fields have names that don't match what they hold. The one called playerHolder is really the service locator. The one called notificationHelper is the Chromecast video tracker. The one called autoPlayHelper is the picture-in-picture controller. A local called usbLink holds an audio stream link. The broadcast action and extra key are copied as raw strings instead of coming from the streaming service, and the Play Services check compares against a bare 0. Please clean this up with no change in behaviour, so the names say what things are and the receiver can't drift from what the service sends.

MainSideMenuActivity takes three things from ServiceLocator. It stores the locator itself as playerHolder, the config as player, and the Chromecast video tracker as notificationHelper. It also builds a PictureInPictureController called autoPlayHelper. None of these names fits its object. notificationHelper is easy to confuse with PlayingNotification, which this activity also uses. autoPlayHelper has nothing to do with autoplay; it only enters picture-in-picture and toggles its controls. While resuming playback, the activity picks an audio StreamingLink and keeps it in a variable called usbLink, which is simply wrong. I'm renaming these to serviceLocator, chromecastVideoTracker, pipController and audioLink. Every use changes with them: loadRemoteMedia, the remote media callback, onDestroy, the PiP entry on leaving the screen, and onPipModeChanged and onPipDismissed.

The more fragile part is the broadcast wiring. The receiver reads the playback code with the literal "key_playback". It registers for a long hard-coded action string, and MainActivity repeats that same string. If the service ever changes either value, both activities stop getting state updates and nothing reports an error. I'm pointing both activities at StreamService.KEY_PLAYBACK and StreamService.ACTION_PLAYER_UPDATE instead. That way the sender and the receivers share one definition. I still need to check that the constants hold exactly the values the service broadcasts today, and that the service's own send path uses them too. If even one character differs, the receiver silently goes dead. That is the real risk in what is otherwise a rename.

I'm changing the Play Services check in onCreateOptionsMenu from a comparison with 0 to ConnectionResult.SUCCESS, with the matching import. SUCCESS is the named form of that 0, so the media-route button is still added under the same condition. The Crashlytics catch around CastButtonFactory stays as it is. The comment above the check should name SUCCESS instead of a number. The receiver's KDoc still lists the 0 to 3 code mapping, so I'm keeping that mapping and only dropping the vague wording about an "extra name written inline".

I'm not introducing a sealed state type or an enum for the playback codes, even though the when block suggests one. That would change the broadcast contract, and this task is meant to be behaviour-neutral. The mapping stays as it is: 0 IDLE, 1 LOADING, 2 PLAYING, 3 UNKNOWN, and any other value ignored. The -1 default still falls into the ignored branch.

The same cleanup belongs in MainActivity. Its usbLink becomes audioUrl, because there it already holds the url and not the link, and its receiver registration moves to the service constant. StreamService has the same naming confusion: a PlayingNotification stored as notificationManager and an AudioFocusHelper stored as audioFocusManager. I'm renaming those to playingNotification and audioFocusHelper so the names stay consistent across the three files. Any other code that refers to these fields or to the raw action string probably needs a search as well.

A test should pin down the contract the rename must not break. It should send an intent with the service's action and playback extra, and check that the config receives IDLE, LOADING, PLAYING and UNKNOWN for 0 to 3. It should also check that other values, or a missing extra, leave the state alone. Beyond that, resuming playback should still pass the selected audio URL to StreamService.startPlayback. Leaving the screen while the fragment is playing should still enter picture-in-picture. The tracker should still be dismissed on a real destroy but not during a configuration change.